The view binding classes, such as DialogShareBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. They should use the standard AndroidX annotation and viewbinding types so the bindings compile and behave consistently with the rest of the app.

Right now DialogShareBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the `parent` argument of `inflate` with `@Nullable2`. These bare package names are not the AndroidX ones. Other code in the app already uses AndroidX, for example the RecyclerView import in one binding. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to swap `@Nullable2` for `@Nullable`. I could keep the odd local packages and add shims, but that only keeps a second set of types alive, and its purpose is unclear.

The same import block appears in every hand-written binding I know of: DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding and TipDialogBinding. All of them need the same edit, and other bindings probably do too, so I should search the project for any remaining `Nullable2` or bare `viewbinding.` imports. Nothing in the behaviour of `inflate` changes. It still inflates with attachToRoot false, and `parent` must be non-null when attachToParent is true. A compile of every binding is the real check. After that, a simple inflate-and-bind test per layout should confirm that `getRoot` returns the layout root.